The order list screens identify the list kind with the raw numbers 100 (unpaid), 200 (paid), 300 (completed) and 600 (other channel). These numbers are repeated across the activity, its presenter, the list reformer, the goods item and the header entity, in switch cases, comparisons, defaults and comments. That makes the code hard to read, and it is easy for one spot to drift out of sync. Every place should refer to the list kinds by shared, meaningful names. The values sent in intents, in the request path and by the server must not change.

Today `OrderListActivity` reads the "type" extra with a default of 100 and restores "orderType" from saved state with the same default. It then switches on 100, 200, 300 and 600 in three places: the title, the empty-state drawable and the empty-state text. `isOtherChannel` compares against 600. The same four literals appear in the presenter's `getListUrl` and comment-event handling, in the reformer's first-row logic, in `OrderlistGoodsItem.bindAction` and the gift branch, and in `OrderlistHeader`'s address and coupon wording. None of them say what they mean except in nearby comments, and those comments just repeat the numbers.

The fix is to reference named constants from `OrderExtConstants` in the shared resource module: `ORDER_TYPE_NOPAY`, `ORDER_TYPE_PAYED`, `ORDER_TYPE_COMPLETED` and `ORDER_TYPE_OTHER`. A shared holder fits better than private constants in each class, because the type is produced and consumed across at least five classes. Code that launches this activity with a "type" extra probably lives elsewhere and needs the same names. I'm keeping them as plain ints rather than an enum. The value travels as an int intent extra, as an int in saved state, as an int on `OrderGoods` from the server, and as a path segment in the list URL. An enum would force conversions at every one of those boundaries for no behavioural gain.

Because the constants are used as switch case labels, they must be `static final int` compile-time constants. Otherwise the activity and the goods item won't compile. Their values must stay exactly 100, 200, 300 and 600. `getListUrl` appends `String.valueOf(type)` to "/app/order/idDesc/", so a paid list must still request ".../idDesc/200". The server's order type on each goods row and the extras sent by callers also depend on those numbers. The intent key "type" and the saved-state key "orderType" stay as they are; they are keys, not type values.

Behaviour for edge cases should not move. A missing extra or missing saved key still falls back to the unpaid type. An unrecognised type still leaves the title untouched, leaves the drawable at 0 and the content text null, and shows no action buttons in the goods item. Only the other-channel type hits the other-channel endpoint, shows the full address, and keeps fully commented orders in the list with the header flagged. Completed lists still ignore comment events. The reformer's rule that paid, completed and other-channel lists get a title row on page one keeps the same three types.

Alongside the code, I'm rewording the comments that cite the numbers so they use the constant names. That includes the class doc on the activity and the explanatory comments in the presenter, reformer, item and header. One presenter comment keeps the concrete "/app/order/idDesc/200" example on purpose, since it describes the literal URL. I also need to search the rest of the project for other uses of these literals tied to order type, such as launchers passing "type" or other order screens. Those probably should switch to the constants too, but each needs a look to confirm the number really means an order list type.

A test should pin the four constant values to 100, 200, 300 and 600 so nobody renumbers them. It should also check that `getListUrl` yields the idDesc path with "200" for the paid type and the other-channel endpoint for the other type. For the activity, it should cover the title, drawable and text chosen for each known type, the unpaid fallback when no extra is given, and unchanged title, zero drawable and null text for an unknown type.